The generated ID card front and back images come out wrong and are handled carelessly. The avatar on the front is stretched far beyond its natural size over the card. The asset images used as card templates are opened and never closed. If writing a card image to disk fails, the error is only logged and the caller still gets a result as if it worked. The images are also saved in a shared `temp` folder on external storage. They should be kept in the app's own storage instead. The goal is correctly sized output, failures that reach the caller, and no leaked streams.

In the front-side builder, the `on.jpg` template is opened through `AssetManager` and decoded into a mutable `ARGB_8888` copy. The stream `in` is then left open, and the back-side builder does the same with `off.jpg`. I close each stream straight after `decodeStream(...).copy(...)`, because nothing reads from it after that. The avatar `ph` is drawn from a source `Rect(0, 0, 290, 356)` into a destination `Rect(600, 85, 1470, 1153)`. That destination is 870 by 1068, so the photo gets scaled up roughly threefold. It looks like the right and bottom edges were written as sizes rather than coordinates. I keep the 600,85 origin and make the destination 290 by 356 so the photo is drawn one to one. The `Matrix m` with `setScale` is never used by the draw call, so I leave it alone.

The save step builds `picDir` under `Environment.getExternalStorageDirectory()` + "/temp/". ID card images should stay in the app's own space, so I switch to a `temp` folder under `activity.getCacheDir()` and keep the existing `mkdirs` check. Both write blocks catch `IOException`, log it, and carry on, so the returned `idCardImage` map can point at missing or truncated files. I rethrow after logging so the surrounding `try` around `Result result` handles the failure. I still need to check what that outer handler returns and whether callers expected an external path.

Tests should cover three things. A template of known size should produce the avatar at exactly 290 by 356 at 600,85. A forced write failure should produce a failure result, not a success. The saved file paths should sit under the cache directory.